When the enquiry and application integration code pushes a message to SQS, an entry the queue rejects is treated as sent. The batch call reports such failures in its result rather than throwing, so the caller carries on as though the message were queued, and the message is lost without notice. Any rejected entry should surface as an error. Separately, updating an existing enquiry's modes from an incoming message should change the modes already attached to that enquiry, not swap in a new collection. Both issues lead to data that is quietly dropped or inconsistent.

Each queue push in this service builds a SendMessageBatchRequest, calls sqs.sendMessageBatch inside a try whose finally calls sqs.shutdown, and ignores the return value. SQS batch sends report per-entry failures in the result's failed list and do not throw for them, as the comment in the error-queue helper already says. So a rejected entry is handled exactly like a success. The caller moves on, and whatever it does after a successful push happens even though nothing reached the queue.

I want each of these calls to inspect the result and throw an IllegalStateException with "Message not queued" when getFailed() is non-empty. I keep it inside the existing try so the finally still shuts the client down on both paths. The same check goes into the four equivalent push sites in the application integration service. In the error-queue helper, a failure throws instead of reaching the success log line, and that send gets a try/finally with shutdown. The contacts push in the resource class only gains the shutdown. Another option is to log failures and continue, but that still drops the message. Throwing lets whatever handles exceptions around these methods treat it like any other send error. I still need to check what those callers do with an exception, since that decides whether the message is retried, logged or dropped.

The enquiry update is a separate problem. When getEnqModes() is non-empty, the code builds a new HashSet of EnquiryMultipleMode objects and assigns it with setEnquiryMultipleMode. Replacing a mapped collection on a managed entity is probably what causes trouble here. With an ORM that tracks the original collection instance, and especially with orphan removal, replacing it can fail or skip the deletes. The later block reads existingEnquiry.getEnquiryMultipleMode() and is meant to work on the same set. So I'll take the existing set, clear it and add the new modes to it, and drop the setter call. I'll also update the later comment, which currently describes the set as possibly "assigned" by the earlier block.

There is an edge case I need to check. The later block guards against getEnquiryMultipleMode() returning null, but clearing in place assumes the set exists. For a persisted enquiry the mapped collection is probably initialised, but I should confirm that no path can reach this block with a null set. The behaviour for an empty or absent mode list in the message does not change, because that block is not touched.

For tests, I'll mock the SQS client to return a result with one failed entry. The method should throw IllegalStateException and still call shutdown. With an empty failed list it should return normally and still call shutdown. In the error-queue helper, a failure should also mean the success line is not logged. For the modes, I'll update an enquiry that already has modes with a different set of ids. The enquiry should afterwards hold the same set instance, containing only the new ids.